The blurred background in the photo dislike dialog always shows the same bundled image, whatever the ad is. It should blur the ad's own picture: the first-frame image if there is one, otherwise the cover. If neither exists, no background should appear.

Right now the code works out a URL, taking `img` when it is non-empty and `DetailInfoHelper.getCoverUrl(mAdTemplate)` otherwise. It uses that URL only inside the `StringUtil.isNullString` guard and then throws it away. Glide then loads `R.drawable.dialog_blur_bg`, so every dialog gets the same generic blur. The comment says the URLs only gate whether the background is drawn. That is the problem: the gate checks one source and the picture comes from another.

I'll assign the fallback result back to `img`, test that one value for emptiness, and pass it to Glide's `.load`. Both the guard and the load then use the same string, and the first-frame-then-cover order stays as the earlier comment describes. The misleading comment about the bundled drawable goes. Nothing in the lines shows other uses of `dialog_blur_bg`; it may become unused, which needs a look.

A test should check three cases. With a non-empty first-frame URL, that URL is loaded. With an empty one, the cover URL is loaded. With both empty, the method returns before Glide is called.